Calling updateGamePlayerStatus records the wrong request type. getLatestServiceRequested then reports a player's status update (9) instead of a game player's status update (26). Separately, a finished background task can wipe out the reference to a newer request that has since replaced it. Callers need the correct request reported, and a newer request must stay cancellable.

In updateGamePlayerStatus, latestServiceRequested is set to UPDATE_PLAYER_STATUS, but the Message it builds uses UPDATE_GAMEPLAYER_STATUS. So anything that checks getLatestServiceRequested after the call sees the player-status code, not the game-player one. The fix is to set latestServiceRequested from the same constant the message uses. A test should call updateGamePlayerStatus and assert that getLatestServiceRequested returns 26, then wait for myTask to become null so the test does not leave a task running.

In onPostExecute, myTask is set to null unconditionally. If a second request has already replaced myTask before the first task finishes, the first task clears the reference to the newer one. A later cancelBackgroundTask() would then throw inside its own try and cancel nothing. I'll clear myTask only when it still refers to this task. This keeps the existing "null after finishing" behaviour for the normal single-request case, and it avoids adding a lock or any other new mechanism.